LindadaBot and its Wave class spell Robocode's game limits as bare numbers: the minimum and maximum bullet power of 0.1 and 3, and the top speed of 8. This makes the intent hard to read and lets the limits drift from the engine's actual rules. Those values should come from Robocode's own published rules, and the bot's behaviour should stay exactly as it is.

The bot has several hard-coded literals that stand for game limits. The opening shot fires at 0.1. The computed wave power is capped with Math.min against 3. The close-range shot uses 3. setMaxVelocity picks 0 or 8 depending on whether more than 45 degrees of turn remain. In Wave, the constructor clamps power into the range 0.1 to 3 before computing velocity as 20 - 3 × power. Robocode already exposes these limits in robocode.Rules as MIN_BULLET_POWER, MAX_BULLET_POWER and MAX_VELOCITY. I'll import Rules in both files and refer to those constants, so the engine's own definitions are the single source.

I'm leaving alone the numbers that are tactics, not rules: the 45-degree turn threshold, the 180 distance cutoff, and the energy offsets and divisor in the power formula. The bullet-speed expression in Wave also stays as written. Since Rules already has the constants, I don't want private copies of them either. The constants match the old literals, so nothing should change in play. A test should check that Wave still clamps inputs below the minimum and above the maximum to the bounds, gives velocity 14 for power 2, and that the bot's first and close-range shots use the same powers as before.